The footnote adapter delegate in the blocks renderer refers to AdapterDelegates library members through single-letter names: imports of `b` and `dsl.a`, a builder `dsl.b`, and holder calls `g()`, `k()` and `f { }`. What these names mean is unclear, and they probably do not match the library's public API, so the module likely fails to build and the code is hard to read. Footnotes should be built and bound through the library's documented view-binding DSL, and they should look and behave exactly as they do today.

Today `createFootnoteDelegate` calls a builder named `dsl.b` with four positional lambdas: the inflater, the type check, the setup block and the layout-inflater factory. In the setup block, `f { payloads -> ... }` registers the bind callback. `bindFootnote` then reads the view binding through `holder.g()` and the current `Block.Footnote` through `holder.k()`. None of these names says what it does, and they probably do not resolve against the AdapterDelegates 4 artifact. I plan to use `adapterDelegateViewBinding`, `bind`, `binding` and `item`, which I expect are the real counterparts.

I'll keep the short type names `b` and `a` as import aliases for `AdapterDelegate` and `AdapterDelegateViewBindingViewHolder`. That way the return type `b<List<Block>>` and the holder parameter `a<Block.Footnote, ParagraphBlockBinding>` stay as they are, with no churn in the signatures. I'll pass the lambdas by name (`viewBinding`, `on`, `block`, `layoutInflater`). The builder has several function-typed parameters, so positional trailing lambdas could quietly land in the wrong slot. The behaviour has to stay the same. The text is still assigned before the links loop, because each link applies only when its key occurs in that new text. A null `links` still leaves the footnote as plain text, and `on` still matches only `Block.Footnote`.

The sibling delegates for remark, bullet list and title block reference the library the same way, so they need the same treatment. The remark delegate probably also needs property syntax on `FlashMessageView`. Other callers that pass these delegates into typed adapters may need a cast, and that still needs a look. A test should bind a footnote with links and check that the text is set and the matching phrases become clickable. It should also bind one with null links and expect plain text, and check that a reused row shows the new text.